The ID generators produce bad values under load. LongIDGenerator can return duplicate IDs when more than a few thousand are requested within one millisecond or from several threads at once. UuidGenerator's incrementing and time-based IDs outgrow their requested length once the counter gets large. Callers depend on unique, fixed-length IDs, so both need fixing.

LongIDGenerator builds each ID as the current millis times 10000 plus a shared counter, and resets the counter to 0 once it reaches 9900. Nothing stops a reset inside the same millisecond, so a fast burst repeats earlier IDs. Reading the time and taking the counter are also separate steps with no lock, so threads can interleave. I will put the whole step in a synchronized block on intSequence and track lastMillis. When the counter is back at 0 and the clock has not moved past lastMillis, the method spins until the next millisecond. A simple lock plus that wait is enough here and keeps the existing ID format.

In UuidGenerator, the resets use compareAndSet against one exact value. If the counter ever passes that value, it never resets. In generateIncrement the bound is wrong too: it is 10^(len+1)-1, so values run past len digits. I will use the bound 10^len - 1 and reset with a plain comparison once the counter exceeds it. generateTime gets a >= check against l1 - l. Its counter is probably shared with generateIncrement, so a large value left by one method can break the other. The tests pin this down. A 200000-ID burst must give no duplicates. generateIncrement(2) must stay two characters across 150 calls. After driving the counter to 95000, generateTime(18) must still be 18 characters.